The network servlet tests repeat the same setup in every file. They fill a Properties object to start a stub SNMP agent on port 161 and load its objects from a string. They create a segment by adding a parent device and looking up its id. They fill a DeviceTreeItem field by field to add a device. The injector maintenance test is one of several copies of this. Each copy makes the tests longer and harder to read, and a fix to the setup has to be made in each file. The tests should share one setup and read as what they check.

InjectorMaintenanceTest builds its fixtures by hand. The test method fills a Properties object with address, port 161, and the get and set communities. It builds an SnmpAgent from those properties, loads the object list through a StringReader, and starts it. It then changes the address property and does the same again for a second agent, the refusing one. The segment is made with addParentDevice followed by findParentDeviceId and getParentDeviceId. The private device helper takes the DeviceTreeTable, fills a DeviceTreeItem (parent, type 90, IP, sysName "inj-" plus the IP, the inj-get and inj-set communities, status 1), and calls addDevice and getDevice. It returns getUMAParentDeviceId as a string.

ChassisViewsTest, EthernetOamTest and SwitchQoSPoEMaintenanceTest each have their own copy of this setup, with only the addresses, communities, type ids, names and agent objects changed. That is the real cause: there is no shared place for "start an agent", "make a segment" and "add a device". Each test grew its own version. The three others already rely on TestHost for the database, so TestHost is the natural home for the shared setup. I'll move the shared steps into TestHost as three static helpers. TestHost.agent takes address, get community, set community and the object text, and returns a started agent on port 161. TestHost.segment takes a name and returns the segment id. TestHost.device takes segment id, type, IP, sysName, get and set communities and status, and returns the device id.

The alternative the code invites is a base test class with these as inherited methods. Each test already calls TestHost.database() statically, though, and the other files keep their own static agents and segments lists for cleanup. Static helpers fit that style better and don't force a class hierarchy. I'm keeping the per-file device wrapper here, reduced to one line. It still fixes the injector's type 90, the "inj-" sysName and its communities, so the test body stays short. It no longer needs the table argument. The table itself is still created in the test, probably for the cleanup in the finally block, so its import stays. The StringReader, Properties and DeviceTreeItem imports go away.

There is one behavioral difference to watch. This file's old device helper ignored the results of addDevice and getDevice, and the old segment code ignored the result of findParentDeviceId. The other files wrapped the same calls in assertTrue. The shared helpers should probably fail loudly when the add or lookup fails, not return a stale id. So this test becomes a little stricter, which is fine. The refusing agent must still be a separate agent on 127.0.25.82 with the same communities, holding only sysName. Both agents must still be held in local variables, because the test stops them at the end. The order matters as well: the agents start before the devices are added, as before.

The other test files change alongside this one in the same way. SwitchQoSPoEMaintenanceTest and ChassisViewsTest also add the returned agent to their agents list. In ChassisViewsTest the device helper loses its table parameter and reads the parent from segments.get(0). Its old code asked the table for getParentDeviceId, so I need to make sure segments.get(0) holds that same id. It does, since setUp adds the segment first.

No new test is needed. The existing tests must pass unchanged, because the point is that the setup is the same. The reboot and reset jobs should still reach 127.0.25.81, and the refusing device should still fail the same way. The helpers' return values must match what the old getParentDeviceId and getUMAParentDeviceId calls gave. Otherwise the servlet calls get the wrong ids.